Most methods on the login dialog configuration interface have single-letter names such as b(), c() and n(). That makes the callers and the implementations such as WorkTimeDialogConfig hard to read and easy to mix up. The methods whose meaning is clear should get names that say what they supply: title, scanner input, login mode, cancel/confirm icons and shortcuts, fonts, card-reader input, the virtual-keyboard flag, and the two extra buttons. Behaviour must stay exactly the same.

LoginDialogConfig exposes its settings through one-letter accessors. The only clues to what they mean are their return types, the two short doc comments on b() and w(), plus what WorkTimeDialogConfig returns from them. For example, b() builds the title, c() returns AppContext.Y() as the ScreenStack used for scanner input, and d() reads the login mode from Settings on every call. e() and h() return ActionKeys.CANCEL and ActionKeys.CONFIRM, and m() and o() scale the label and button fonts to 150. n() returns the card-reader input, and p() reads isUseVirtualKeyboard. t, u and w describe the first extra button, and y and z the second. I am renaming only the methods where the implementation makes the meaning clear: getTitle, getScannerInput, getLoginMode, getCancelIcon, getConfirmIcon, getCancelShortcut, getConfirmShortcut, getLabelFont, getCardReaderInput, getButtonFont, isUseVirtualKeyboard, and the getFirstButton*/getSecondButton* accessors. a, f, g, j, l, q, s, v, x and A keep their names for now, because I would only be guessing at their roles. That still has to be looked at later.

Because this is an interface, each rename has to be made in every implementation, so WorkTimeDialogConfig's @Override methods change with it. Any other implementers and all call sites also need to be found and updated. The compiler will catch any I miss. I leave the method bodies untouched, so the values that come from Settings are still read on each call with no caching. A compile check across all implementations is enough. A quick test could confirm that WorkTimeDialogConfig still returns CANCEL and CONFIRM from the renamed icon getters.